At start, whether the SDK sends the first setInfo again depends on timing: a queued setInfo being retried may or may not have succeeded by the moment the status is checked. The decision should reflect the stored state at start, before any retry runs.

Once start succeeds, the code calls webMgmt.retry() to replay queued calls. Only later, after building infos and running checkStoredInfos, does it read FIRST_SET_INFO_STATUS into firstSetInfoSent. Only the first setInfo's success callback writes STATUS_SENT. So if an earlier first setInfo sits in the queue, retry() can resend it, and its callback can set the status before that later read. Whether this start then sends a fresh first setInfo depends on whether the retried call has finished yet. I expect that is probably the source of flaky start behaviour and of tests that wait on SMFirstSetInfoStatus reaching "sent".

I will read the status just before retry(), so the value is the one stored when this start began. This keeps the existing rule that every start resends the first setInfo until one succeeds. At that earlier point I call getStorageManager() rather than rely on the storageMgmt local, which is probably only assigned further down. A retried call and the new one may both go out, which fits that rule. A test should queue a first setInfo while offline, restart online, and check that the status ends as "sent" every time.